The report screen's dependency wiring uses null-check helpers from a class with an unclear name, `g.a.b`, whose one-letter methods don't say what they check. Readers can't tell which check guards what. The checks should use Dagger's named precondition helpers, like the other injectors, with the same behaviour.

Right now `ReportComponent` does three checks through `b`. `createReportModule` passes `component.pricingService()` through `b.c` before building a new `ReportPresenter`. `Builder.appComponent` stores the result of `b.b(component)`. `build` calls `b.a(component, DataComponent.class)` before returning a new `ReportComponent`. Judging by where each is called, `c` checks a value returned by a component method, `b` is a plain null check on a builder argument, and `a` checks that a required builder input was supplied. I map them to `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`, each with the same argument in the same place, so only readability changes. I'm not writing inline null checks or a local helper, because the Dagger helpers are already used in the sponsorship injector and their names say what each check guards.

The edge cases should keep failing as they do now. Calling `build` without `appComponent` should throw. `appComponent(null)` should throw. A `DataComponent` whose `pricingService()` returns null should fail when the presenter is created, not later. Tests should pin down these three failures and confirm that a normal build still gives a fresh presenter on each injection. I still need to check whether anything else in the file references `b`.